Exporting an album's photos to the device gallery is unreliable. On Android 10 and newer the export button asks for storage permission on every tap, and on Android 13 and newer the export never starts at all. During an export, one photo that fails to load stalls the whole run and can leave the progress dialog open. Restarting an export leaves earlier pending loads behind. The album also keeps live-syncing after the screen is closed. Export should skip up to two failed photos and stop at the third, and the album sync should end when the screen closes.

The export click handler decides whether to request WRITE_EXTERNAL_STORAGE with the condition "SDK_INT >= 29 or permission not granted". On API 29 and up that condition is always true, so the tap always goes down the request path. Since the tap ends there after a request, on API 33+, where the permission is never granted, the user can never reach exportPhoto(0). The comment even describes this as intended for 29 to 32. What I actually want is to request only on API 23 to 28, and only while the permission is missing. From 29 on, the gallery insert needs no permission. So the condition becomes "SDK_INT < 29 and not granted", and the comment has to be rewritten to say the same.

The export is a strict chain: each loaded bitmap triggers exportPhoto(position + 1). In onBitmapFailed the code only increments failedCount and acts when it exceeds 2. On the first or second failure nothing schedules the next position, so the chain simply stops with the progress dialog still showing. The counter clearly intends tolerance for a couple of failures, so I'll make the failure path continue with the next photo while failedCount is at most 2 and there is a next photo. Otherwise it falls into the existing termination branch that dismisses the dialog. That also covers a failure on the last index: previously, with a low count, it did nothing. Now it ends the export cleanly. The javadoc on exportPhoto should say the chain ends at the third failed load instead of at a failed load.

There are two places that reset pendingTargets before exportPhoto(0). Both use a loop that calls remove(i) while incrementing i against a shrinking size. That skips every other element and leaves roughly half the old targets in the list. Those targets probably belong to the previous run and could still fire into the new one, or at least get held longer than needed. Calling clear() does what the loop meant to do. I'm keeping the surrounding null and size checks as they are.

loadAlbum registers a snapshot listener on the album document and discards the return value. The listener therefore outlives the activity. It keeps replacing albumMap and touching views of a destroyed screen, and it holds the activity in memory. I'll keep the ListenerRegistration in a field and remove it in a new onDestroy, guarding against null in case loadAlbum never ran. I could detach in onStop instead, but then I'd have to re-register in onStart. Whether loadAlbum is safe to call repeatedly still needs a look, so tying removal to onDestroy is the smaller, safer step. If loadAlbum can be called more than once, the field would only track the last registration. That is worth checking, but I'm not changing it now.

Nothing else in the file should need to change. failedCount is already reset to 0 at both export entry points. The paused and stopped flags stay untouched, and the success path keeps advancing as before.

A test should pin down several things. On API 29+ an export tap proceeds straight to exporting without a permission request. On API 23 to 28 a request happens only when the permission isn't granted. With one or two failing URLs the chain still reaches later photos. A third failure stops it and dismisses the dialog, as does a failure on the final photo. After a restart pendingTargets is empty. Destroying the activity removes the album listener.